The playlist manager no longer matches the current Playlist and AudioService APIs, and the load path gets the success check wrong. After preparing the loader, it goes on only when the loader is not "finished", so a load that completes normally is probably treated like a failure and no playlist is returned. When it expands a playlist, the manager copies folder, pattern, depth and recursion settings instead of the source playlist's expand, shuffle and repeat modes and its owner activity. Loading should succeed unless the loader is cancelled or has failed, and expanded playlists should keep their modes and owner.

Today `loadPlaylist` takes the current time, calls `prepare` on the loader, and goes on only if the loader is neither cancelled nor `isFinished()`. The doc comment also says null comes back when the loader is "finished after prepare". A loader that has run to completion is the normal outcome, so gating on "not finished" looks inverted. The real condition is failure. The other playlist managers that change along with this one check `isCancelled() || hasFailed()` after `open`, and this one should match them. On success it tells the service through `AudioService.setPlaylist`. The sibling managers now call `AudioService.onPlaylistLoaded`, so I'll use that too.

I'm keeping the structure. The current time is still read before the loader opens the file, so time spent opening does not count toward the age. The staleness test stays as it is: with a positive `maxAgeMillisecs`, a negative age or one greater than the limit means STALE. The service is still told before `onHandleIntent` looks for cancellation. I'm only swapping `prepare` for `open`, `isFinished` for `hasFailed` and `setPlaylist` for `onPlaylistLoaded`, and I'm fixing the comment so it says "failed". The STALE example in that comment (86400000 ms limit, 25 h age giving 90000000 ms) is still correct.

In the expand branch, the `PlaylistExpander` is built from the current playlist's id and `path`, and then gets `folder`, `pattern`, `depth` and `recursive`. Those don't describe how a playlist is played. The expander should take the id and `name`, and then copy `expandMode`, `shuffleMode`, `repeatMode` and `activityClassName`, so the expanded playlist keeps its modes and the activity that owns it. I'll keep the four `getStringArray` calls and the `expand(...).build()` chain as they are. Other callers of the expander or loader, and the code just after this check that builds the playlist from the loader, probably need the same renames. I still need to go through them.

Tests should cover these cases: a loader that opens without failing gives a non-null playlist, FRESH status, and one call to `onPlaylistLoaded`. A loader that reports `hasFailed()` gives null, and so does a cancelled one. A file 25 h old with a one-day limit gives STALE. A timestamp in the future also gives STALE. A limit of zero or less skips the age check. For expansion, the test should check that the expander gets the source playlist's id, name, all three modes and the activity class name.